The DI modules in app.di3, including the UrlConstModule holding a single String-keyed entry, are built on an in-house injection layer (TypeCapture, TypeKeys, Kodein.e_2). They should be expressed with Kodein's own module and type-token API instead, so the wiring is consistent and readable across all module and provider definitions.

Today urlConstModule is created with Kodein.e_2 under the name "UrlConstModule". Its only entry is registered through c(null).a(...), keyed by TypeKeys.keyOf applied to the superType of an anonymous TypeCapture<String>. The sibling files in app.di3 are moving to Kodein.Module, TT and TypeReference, and NoArg binding receivers. Leaving this module on the TypeCapture/TypeKeys layer would mix two ways of building keys, and the injection.* imports could not go. So I switch the constructor to Kodein.Module with the same name, and build the key with TT over the superType of an anonymous TypeReference<String>.

TT returns a TypeToken of the captured type. The entry point probably expects TypeToken<Any>, so I cast it explicitly, as the other modules do. I keep c(null) with its null argument unchanged. A check should confirm that the module keeps the name "UrlConstModule" and that its entry still resolves under the String type.